The list adapters that feed the group screens name their data-loading methods "setDate" and "setDateResult". These read as date setters when they load list data, which misleads anyone working in these activities. Rename them to say "data", keeping behaviour unchanged across every caller.

In GroupCarsActivity the adapters are filled through misspelled methods. After the car list is sorted and sectioned, mAdapter.setDate(mList, sectionLastItemPositions) loads it. When a search matches, mSearchAdapter.setDateResult(getContactData(searchText), searchText) loads the results. The same misspelling runs through MyGroupsActivity, GroupSearchActivity and GroupActivity, in both the one-argument and two-argument forms. The names hide what the calls do: they replace the adapter's backing list, with no date involved. I am only renaming, to setData and setDataResult. Arguments and call order stay the same, including the searchList copy that is filled after the main adapter is set.

Keeping the old names as deprecated aliases would let the typo live on. Since every caller belongs to the app, I'd rather rename the adapter methods themselves and update each call site together. The adapter classes probably need the matching change, and I still need to look for any overrides or other callers, because a missed one breaks the build. The compiler is the main check here. A quick manual pass should confirm that the group lists and search results still fill in.